ActivityNewPostBindingImpl lists the layouts for its included parts as raw numeric resource IDs such as 2131559106. Those numbers are fixed at one build's resource table. When resources are added or reordered they can point at the wrong layout, or at none, and readers cannot tell which layout each one means. Each include should refer to its layout by name.

In the static initializer of ActivityNewPostBindingImpl, sIncludes.setIncludes registers two groups. For slot 0 it registers layout_language_flipper, layout_translation, feed_post_link_preview, part_media_content, part_new_post_bottom, part_new_post_top and part_tag_list. For slot 12 it registers layout_audio_general. Every layout ID in these groups is a hard-coded integer. The sViewsWithIds entries just below already use com.bs.selrevex.R.id references. The integers are what break: once aapt assigns new values, an include inflates or matches against the wrong layout, and nothing fails at compile time. I will swap each literal for the matching R.layout constant and import com.bs.selrevex.R. The fully qualified form would work too, but the other binding classes in this sweep, such as PartCommentBottomBindingImpl and ItemFeedLoneAudioBindingImpl, use the import. I'll follow them.

Order matters. Each layout reference has to stay at the same index as its include name and its slot number, 4 and 13 to 18 for slot 0 and 3 for slot 12, or the wrong binding gets wired. Any R.layout name that does not exist will now fail the build, which is a useful check. A test should inflate the new-post screen and confirm each included binding, for example the part_media_content and layout_audio_general parts, resolves to a non-null binding of the expected type.